The contract tree-listing plugin and several sibling plugins are full of explicit (DynamicObject) casts on values read from DynamicObjectCollection with get(index). The collection already returns DynamicObject, so the casts add nothing. They make long lines such as the sub-listing copy loops and the tax-rate totals hard to read, and they draw redundant-cast warnings. The wanted outcome is that these entry-row reads use the collection's typed get directly, with no change in behaviour: same rows read, same fields, same results for totals, rates and copied listings.

In the tree-listing plugin, each time code reads a row out of an entry collection it wraps the result in a DynamicObject cast. That happens for the current model row of listmodelentry before it takes "sublistentry", for the first element of the LocaleDynamicObjectCollection when setting "treelistname", and for each row in the tax totalling loop. The loop sums "oftax" and "amount" over leaf rows, and when rowCount is 1 it takes "rate" from row 0. Collections typed as DynamicObjectCollection give back DynamicObject from get, so the cast is redundant and only adds noise. The same pattern appears in the settle edit UI, the claim template plugin and the out-contract plugin. The out-contract copy loop repeats the cast on every field it copies.

The fix is to drop the cast and call get(i) directly. I could instead pull each row into a local variable once per iteration. That would read better in the out-contract loop and the totalling loop. But it changes the shape of the code more than a warning cleanup should, and it makes the review harder to check line by line. So I keep every call site as it is and only remove the cast. Any restructuring can come later as its own change.

The one spot that needs care is the LocaleDynamicObjectCollection read behind propValue. Dropping the cast there is only safe if that type's get also returns DynamicObject. It probably extends DynamicObjectCollection, but I should confirm before removing the cast. The loose loops in the tree-listing plugin also keep some casts, for example subListEntry.get(i) cast to DynamicObject inside the sysnumber loop. Cleaning those up is optional, and I am leaving them alone for now so the scope stays limited to the lines I have checked.

Behaviour should not change. A cast that always succeeds has no runtime effect. Null handling is the same: a null row or a bad index throws just as before. The totalling keeps its existing checks, the zero-amount guard and the single-row rate path. The out-contract loop keeps its duplicated "treeprice" set and its pay-direction condition, because this is not the place to alter them. Other files with the same pattern are being touched alongside, and each one needs the same check that its collection variable is declared as DynamicObjectCollection and not a raw list.

For testing, the existing behaviour is what has to stay fixed. The tax rate for a single leaf row must equal that row's rate. With several rows, the rate must come from the totals. Zero total amount must leave the rate at zero. A copied tree listing must carry the same field values as the source sub-listing rows. Since this is a compile-level cleanup, a clean build with fewer redundant-cast warnings, plus those existing checks passing, is enough.